The transaction history item no longer compiles now that CreditHistoryModel is an open interface. Its `when` branches for the title text and title color cover only Credit, AutoTopUp and Reward. Entries of any other kind should still render, showing no label and the primary text color.

TransactionItem picks its title and title color with two `when` expressions over the model. The first maps Credit to the funds-added string, AutoTopUp to the auto top-up title, and Reward to the reward's name. The second gives Credit and AutoTopUp the primary text color and Reward the bonus accent color. Both are used as values, so they must be exhaustive. Since CreditHistoryModel is now an open interface rather than a sealed hierarchy, the compiler can't prove these three cases are all of them. That is probably because another part of the app adds implementations of its own.

I'll add an `else` branch to each `when`. It gives an empty string for the title and Design.Colors.Text.Primary for the color, a neutral fallback that matches the plain entries. I'd rather not make the interface sealed again, because that would fight whatever made it open. A comment will say why the fallback exists. A UI test should pin down that an unknown implementation renders an empty primary-colored title, and that Reward still uses the bonus color.